On devices whose language formats decimals with a comma, the tax item lookup for estimate pricing, estimate price edit, invoice breakdown and pricing item search seems to silently find nothing, leaving lines without a tax item. Rate lookup should work the same whatever the device locale.

When an accepted or rejected option has no tax item, this code takes the map from DBHelper.buildVatRateOptions and fetches the UUID with String.format("%.2f", defaultVatRate). That format uses the device's default locale, so on a comma-decimal locale the key would probably come out as "20,00". The map keys are probably built with a dot, as the comment in the pricing item search suggests ("20" and "20.0" both look up "20.00"), so the lookup likely returns null. How buildVatRateOptions builds its keys still needs a look, so that both sides agree. The same call appears in the estimate price add/edit fragment, the invoice breakdown fragment and the pricing item search fragment. A one-off Locale argument at each site would drift, so I put the formatting in one helper, GeneralMethods.formatTo2dp, and call it everywhere.

The helper must always use a dot and two places. It should round the same way the current format does, so keys for rates like 5.5 or 17.5 stay unchanged. Where roundTo2dp already runs first, the result should not change. A test should force a German or French default locale and check that 20 gives "20.00", 5.5 gives "5.50" and 17.5 gives "17.50". It should also check that a lookup against a real rate map returns the UUID.